The cancellation/returns report leaves out entries. The first cancelled invoice in the results never has its returned lines fetched, and the lookup of return lines for an invoice misses rows it should include. Every cancelled invoice's returned lines should appear.

In the loop that builds each Annule, the invoice's returns are only fetched when ikurikiye, the previous row, is non-null and differs from the current one. On the first row ikurikiye is null, so that whole branch is skipped and the first invoice's returns are never added to ListRetour. I will merge the conditions into "ikurikiye == null || !ikurikiye.contains(iyi)" so the first row is handled like any new one. The id_invoice2 guard against fetching the same invoice twice stays as it is.

In the return-line loop, the tracking values change only inside the matching branch, and the assignment runs backwards: code_qte = CODE_QTE writes the stored value over the current row's code. So id and CODE_QTE probably never move forward once a row fails to match, and later rows get compared against stale state. I will update them on every row, setting id = id_invoice and CODE_QTE = code_qte after the check. I still need to look at how id and CODE_QTE start out. A test should show that the first cancelled invoice's returns are listed, and that several consecutive return rows for one invoice are all collected.